In the rider timeslot preferences screen, opening the place picker from the origin field sets it up for a destination, and the destination field sets it up for an origin. The picker should match the field the rider tapped, so the selection experience and labels fit what they are choosing.

Right now, when the picker is opened with type 1, placeType is set to PlacePickerFragment.PlaceType.DESTINATION, and type 2 gives ORIGIN. Any other value leaves it at UNKNOWN. The picked place is then routed back through the captured target, which is the same type value, so the result probably lands in the right field. Only the hint passed to initializePlaceSelection is backwards. The fix is to swap the mapping so that 1 gives ORIGIN and 2 gives DESTINATION, keeping UNKNOWN as the fallback.

I'll leave the integer codes alone rather than renumber the callers, because the listener and whatever consumes target depend on those numbers. I still need to confirm that the click handlers really pass 1 for origin and 2 for destination. A test should open the picker from each field and check that the PlaceType it receives matches, and that the chosen place still fills the same field.